The station list's search-history display reads its saved-search values from the item fields `historyLabel`, `historyTime` and `historyNote`. Those names probably no longer match how the row item now carries the saved selection date, registration time and selection time. This affects the header title (search results versus search history), the date-and-note text on each history row, and the check that stops long-presses on non-history rows in station-list mode. The adapter should read the same values under the item's current field names, so history rows keep showing their dates and titles correctly.

Three parts of this adapter decide how a row behaves by whether the row's `historyLabel` is empty. `onBindHeaderViewHolder` uses it to choose between `msg_search_results` and `msg_search_history`. The station binding uses it to decide whether to show a date. The `RLBody` click handler in `MODE_STATION_LIST` returns true early when it is empty. When a label is present, the binding does three things. It takes `historyLabel` as the displayed date. It parses `historyTime` with the "yyyy-MM-dd hh:mm:ss" pattern and reduces it to day precision to compare against today, falling back to the raw label when the gap is more than 3 days or parsing fails. It then appends `historyNote` on a second line of `dateText`.

The item model now probably exposes these values as `regSelectDate`, `regDate` and `regSelectTime`, likely to line up with the stored history columns. The adapter has to follow that naming. I map them by role. The label that marks a history row and supplies the shown date becomes `regSelectDate`. The timestamp fed to the day comparison becomes `regDate`. The second-line note becomes `regSelectTime`. I could keep the old names alive through getters or duplicate fields on the model. That would leave two names for one value and invite drift, so I update every use site here instead. That covers the header title, the `tempHistroyLabel` guard, the date block, its explanatory comment, and the long-press early return. The guard also tests `TextUtils.isEmpty("")`, so it can never take effect. I only rename the field it reads and leave its behaviour as it is.

The edge cases follow from emptiness being the switch. A row with an empty `regSelectDate` must still get the search-results header, show no history date, and have the long-press consumed without acting. A row whose `regDate` is malformed must still fall back to showing `regSelectDate` unchanged, because the parse is inside a try that only logs. Before finishing, I still need to check the model class and anything else that reads or writes these fields, such as the code that builds history rows from the user database. Each should use the new names and the same value format the parser expects.

A test should bind one history row and one plain result row. For the history row it should check the history header and that `dateText` reads the date, a newline, then the `regSelectTime` value. For the result row it should check the results header. It should also check that a long-press on the plain row in station-list mode is consumed without opening anything.